The level views do not compile. Unqualified calls such as removeActor(), moveBy(...) and rotateBy(...) inside these Group subclasses pick up the Group/Actor instance methods rather than the scene2d action factories. The fade-out-then-remove step must build again and behave as before.

In BarelView, a Timer.Task schedules backgroundScene84 to fade with alpha(0, 0.5f) and then removeActor(), using the static import from Actions. The call sits in an anonymous class inside a Group subclass. Java looks up a method name in the enclosing classes first, and Group has its own removeActor methods. That member hides the static import, so removeActor() matches Group's removeActor, which needs an actor argument, and compilation fails. The same happens with moveBy and rotateBy, which Actor defines as instance methods.

I will import Actions itself and write Actions.removeActor() at the conflicting call. That is less churn than renaming or dropping the static imports. alpha, sequence and visible have no clashing member, so they stay unqualified. HoleView, FireView, CaptanView, LeftView and WheelView get the same fix for removeActor, moveBy and rotateBy. Any other unqualified removeActor use in BarelView still needs a look. The test is that the project compiles and scene 84 still fades and is removed.